Screens that need to put text on the clipboard, such as an ID from a transfer list entry, have no shared way to do it. Each caller would have to handle the clipboard system service itself. We want one common helper that copies plain text, so copy features behave consistently.

LoginUtils is already the static utility class in common/utils that callers reach with just a Context, alongside gotoLogin. So I add a static copyToClipboard(Context, String) there rather than making a new class. I also want to keep clipboard code out of each activity or adapter. The transfer list DTO is gaining an id with a getter, and my guess is that some screen wants to let users copy it. I still need to check which caller actually uses this.

Inside, I fetch CLIPBOARD_SERVICE and cast it to android.content.ClipboardManager, the non-deprecated one, not android.text.ClipboardManager. getSystemService can return null, so I guard for that and silently do nothing instead of crashing. I set a ClipData.newPlainText with a generic "text" label. Null or empty text is passed through as-is. The helper shows no toast, so any user feedback is up to the caller. A test should check that the clipboard's primary clip holds exactly the given string.